NewsFeed's Parcelable creator always returns a zero-length array from newArray, whatever size is asked for. Any code that asks it for an array to fill, such as when reading a typed array of news items from a Parcel, gets one too small. The array should have the requested size.

Right now CREATOR.newArray(int size) ignores its argument and returns new NewsFeed[0], and a comment says as much. That breaks the Parcelable.Creator contract, which expects an array of exactly size elements. A caller that allocates through newArray and then writes elements into it, as parcel array readers do, would probably index past the end of a zero-length array. createFromParcel still yields null and stays as it is; I'm only fixing the array side and updating the class comment and the inline comment to match.

The fix is simply new NewsFeed[size]. I'm not caching a shared empty array or special-casing zero, because a size of 0 already gives an empty array naturally. A negative size would throw, which is normal Java behaviour and fine to leave. A test should call CREATOR.newArray with a few sizes, 0 included, and check that the length matches and every element is null.